The shift request reason sheet should log its screen views each time it comes to the foreground. Today its override hooks an unclearly named method and calls the analytics helpers by names that likely do not resolve. As a result, the two screen records are probably never sent.

ShiftReasonSheet overrides a method called H1() and calls super.H1(). The base class is BaseDialogFragment, and the name H1 is unclear. I can't count on it as a lifecycle callback. The body also calls Analytics.Companion.trackScreen and ScreenTrackingKt.trackScreenDefault. Neither name matches how the related code in this change refers to Kotlin singletons and default-argument helpers. That code reaches companion members through accessors such as Companion.getSelectedTabExtra(). So I plan to override onResume() and keep the super call. Analytics will be reached through INSTANCE, and the default-argument helper through trackScreen$default. I'm still checking that Analytics is declared as an object.

The two calls and their arguments stay as they are: the business id first, then "em_shift_pickup" with the note and the 4 mask. This keeps the two screen records the comment describes. I could instead rename the base method, but other fragments probably depend on it. A test should resume the sheet and check that both screens are tracked once per resume.